On the edit quick links screen, the second button ("next") currently just selects every link. It should instead take the user on to the sort screen, keeping the links they chose, so they can order them before saving. It should also record the navigation in analytics.

Today the secondButton click handler only calls viewModel.checkAllLinks(). That throws away whatever the user just picked and leaves them on the edit screen, so there is no way forward to sorting. The button is meant to mean "next with these selections", so the handler should navigate through R.id.action_navigation_edit_to_sort_quickLinks. I'm not adding a separate entry point because the edit and sort screens probably share a view model. I clear viewModel.searchTerm first, so that a search typed here doesn't filter the list on the sort screen. I also record a NavigateEvents.EditLinksNavigate(true) event through the telemeter and call trackScreen for the sort screen under ScreenClass.QuickLinks.

Some things outside this handler need attention too. The sort binding's button order has to be swapped so that save-and-close and cancel end up in the right slots. MainActivity should show the localized message for QuicklinksRepository.SaveError. A test should start from the quick links tab, open the edit screen, and check that three links are selected. It should then uncheck "Office Room Booking" and see "Selected 2 / 35". After tapping next, it should land on sort_quicklinks_fragment.